In the Camera2 camera view, the camera device can be left open after the view has been closed. This happens when the view is closed while an open request is still pending: the device arrives later on the background thread and is kept, because nothing knows the close already happened. The camera then stays locked for other apps and for the next open. Closing must reliably release the device, even when the open has not finished yet.

At present `openCamera` passes the shared `stateCallback` to `CameraManager.openCamera` and uses `backgroundHandler`. `closeCamera` checks `cameraDevice`, closes it if it is non-null, and sets it to null. That check runs on the UI thread, and `cameraDevice` is probably assigned inside `stateCallback.onOpened` on the background thread. If `closeCamera` runs between the open request and `onOpened`, it finds null and does nothing. The device that arrives afterwards is then kept and never closed. Nulling or checking a flag alone would still race, because the two threads touch the field with no ordering between them.

I plan to add a lock and a generation counter. `openCamera` records the current generation under the lock. It wraps `stateCallback` in a per-request callback whose `onOpened` takes the lock, compares generations, and closes the camera right away if a close came in between. Otherwise it forwards to `stateCallback.onOpened` while still holding the lock, so `closeCamera` cannot slip in between the check and the assignment. `closeCamera` increments the generation and closes `cameraDevice` inside the same lock. `onDisconnected` and `onError` just forward unchanged. What `stateCallback.onOpened` does beyond the assignment still needs a look, because it now runs under the lock and must not block or call back into code that waits on the UI thread. A test should show that calling close before `onOpened` fires ends with the device closed and `cameraDevice` still null. It should also show that a normal open followed by close still works.